The related-topics item binder still calls one-letter methods: `b(...)` on the rounding params, and `e(...)` and `a(...)` on the click stream. These tell a reader nothing. Other binders in the topic screens are moving to the readable Fresco and RxJava names. This binder should use those names too, so the whole area reads the same way. Nothing the user sees should change: the white overlay colour stays, and each click still emits the bound topic.

Today `onBindViewHolder` reads the `RoundingParams` from the image hierarchy. Only when they are non-null does it call `b(...)` with the theme white. It then writes the same object, possibly null, back to the hierarchy. For clicks it takes `ViewClicks.throttleClicks(...)` and calls `e(...)` with a `Function<Unit, RelatedTopic>` that returns the captured `topicInfo`. It then calls `a(this.clickSubject)`. From the surrounding code and the other binders, `b` on RoundingParams is `setOverlayColor`, `e` is `map`, and `a` with a subject is `subscribe`. MovieItemBinder and TopicFilterBinder get the same `setOverlayColor` rename, and TopicPoiAdapter, TopicGoodsBinder and TopicBannerPresenter get it along with the rest of their hierarchy calls. So I rename these three calls here in the same way. I don't wrap or restructure anything.

Behaviour must not change. The null check on the rounding params stays, so a hierarchy with no rounding still gets null written back. The mapper still returns the topic from this bind call, so recycled rows emit their own item. The throttle arguments (0, 1, null) stay as they are. I should check that the `Observable` type returned by `throttleClicks` really exposes `map` and `subscribe(Observer)` under those names, and that the subject type fits `subscribe`. A test should check two things. First, a click on a bound row pushes exactly that row's `RelatedTopic` into `clickSubject`. Second, a hierarchy with rounding params ends up with the white overlay colour.